The event manager hard-codes the preference file names for the standard and custom event queues, while the event storage code keeps its own notion of those names. The two can drift apart, and queued events would then be written or read under the wrong name. There should be a single source of truth.

Right now `PLYEventManager` builds its two persistent queues with literal strings: "io.fenteno.preferences.events" and "io.fenteno.preferences.custom_events". Each queue is built with `fentenoScope`, `EventDto.serializer()` and a max size of ten times the configured batch size. `PLYEventStorage` probably already exposes `EVENTS_PREFERENCES_NAME` and `CUSTOM_EVENTS_PREFERENCES_NAME`, perhaps for clearing or migrating stored events. Having the same name typed in two places means a typo or rename in one spot silently splits the data. I'll make the manager refer to those constants, so the storage layer owns the names.

Only the preference names are touched. Scope, serializer and size are left alone. The key edge case is existing installs: if a constant's value differs from the current literal, any events already queued on disk become orphaned. So I need to check that both constants hold exactly the strings used today. A test should confirm that events persisted under the current names are still read back by the queues afterwards.